In the sub-task flow list, rows of type 2 never get their description text, so they show blank or leftover text from a recycled row. Once a type 0 row hides the flow view, recycled rows of other types keep it hidden. Every row should show its own data.

In convert, the branch for type 2 only constructs a DBHelper and never sets R.id.description. The else branch is the only one that fills it. Because BaseQuickAdapter recycles holders, a type 2 row either shows the layout's default text or whatever description the holder last had. The flow_view visibility has the same recycling flaw. It is hidden when getType() is 0 but never set visible otherwise, so a holder that once held a type 0 row keeps the view hidden for any later type.

The fix is to set the description in the type 2 branch too. I leave the DBHelper call alone because it may matter elsewhere. I also add an else branch that sets flow_view visible. Always assigning both states is the usual rule for recycled views, and a narrower fix would not cover it. A test should bind a type 0 item and then a type 2 item to the same holder. It should check that flow_view is visible again and that the description matches the item.